In `getDeviceId`, the local variable is named after ANDROID_ID even though it first holds the IMEI from `TelephonyManager` and only sometimes ANDROID_ID. The name misleads readers. It should describe the general device identifier the method returns, with the method's behaviour unchanged.

Right now `getDeviceId` reads the IMEI through `TelephonyManager.getDeviceId()` into a local called `androidId`. It may then overwrite that local with `Settings.Secure.ANDROID_ID`, and it returns the local. Because of the name, anyone reading the method assumes it always returns ANDROID_ID. It actually returns whichever identifier it ends up with. I want a name that fits what the method returns, so I'm calling the local `deviceId`. This is a local-only rename inside one method, so no callers or other files change.

I'm deliberately not touching the logic in this pass. The branch runs when `StringUtil.isNotEmpty(deviceId)` is true, which doesn't match the comment saying ANDROID_ID is meant for when there is no IMEI. That mismatch needs its own look and its own test, not something folded into a rename. For this change, a test only needs to confirm that the method returns the same value as before for both an empty and a non-empty IMEI.